The thumbnail DAO implementation still binds entity fields through a statement type from a local `sqlite` package. The rest of the data layer is moving onto the AndroidX Room and SQLite support types, so this class no longer matches the adapter signatures it overrides. The codebase needs to compile again and use one consistent statement type across all DAO implementations. The thumbnail insert, update and delete paths should keep binding the same columns in the same order, with no change in behaviour.

ThumbnailDaoImpl builds several anonymous adapters. Each one overrides a protected bind method that takes a statement and a Thumbnail. Today the statement parameter is typed as SqlStatement from the local `sqlite` package. Most of the bind bodies call bindString for id, kind and url at positions 1, 2 and 3. The delete-style adapter binds only the id at position 1. The sibling DAOs, including PublicationDaoImpl, PropertyDaoImpl, BundlePostDaoImpl and the content DAOs, are moving to androidx.sqlite.db.SupportSQLiteStatement, and their local cursor helpers are moving to androidx.room.util. The Room adapter bases declare bind against SupportSQLiteStatement, so the local type here probably no longer lines up with what these methods are meant to override.

The fix is narrow. I replace the import and change the parameter type in every bind override, and I leave the bodies alone. The bindString calls and their indices already suit the AndroidX interface, so the column order must not move. I could keep a local wrapper or adapter type instead, but that would leave this file unlike its siblings and would duplicate what AndroidX already provides. I also need to check the overrides past the ones I reach, and whether this file uses any local cursor or query helpers like the ones PublicationDaoImpl is dropping. If it does, those should switch to the androidx.room.util equivalents.

For tests, a round trip through insert, then update, then delete of a Thumbnail should confirm that id, kind and url land in the right columns. It should also confirm that the delete adapter still matches rows by id alone. A clean compile is the first check that every override signature matches.